The clock-in and user-info cache classes expose write helpers that only the routing test in ExchangePhoneChoiceTest uses; the app itself only reads this state. Production cache classes should expose only what the app needs. The test must still be able to mark today as clocked in and set the card count, so it can check that the empty route leads to LuckyWheelActivity or CardCollectActivity.

Today the test prepares its state through SpClockIn.saveClockInToday() and UserInfo.saveCard(int). Both are thin wrappers over SPUtils.put. The first stores today's date, formatted by DateUtil as "yyyyMMdd", under SpClockIn's KEY. The second stores the count under UserInfo's KEY_CARD_COUNT. Since the app only reads these values, I am removing both wrappers from production. Keeping them just for one test would leave dead write paths in the cache API. The test will write the same preferences itself, using SPUtils with DateUtil.format("yyyyMMdd", new Date()) and the literal keys "clock_in_day" and "card_count".

The risk is that the test becomes tied to raw key strings. These must match SpClockIn.KEY and UserInfo.KEY_CARD_COUNT exactly, and I still need to confirm that they do. The date format must also match SpClockIn.today(), or the clocked-in check will quietly fail and the route assertions will mean nothing. The test should still pin down three steps. With nothing clocked in, the route is ClockInActivity. After today is marked and the count is 25, the route is LuckyWheelActivity. With the count at 24, the route falls back to CardCollectActivity. In the same cleanup, LoginStatusEvent loses its unused login flag. Its boolean constructor stays but now ignores the argument, so callers that pass it probably still need a look.